When loading more finishes with no further data, the adapter tells the RecyclerView that the wrong row went away. It ignores the header. It also reports a removal when a footer actually takes that row's place, or when no loader row was showing. The list then animates or binds the wrong rows. The notification should match what really changed.

Right now loadMoreComplete sets canLoadMore, clears refreshing, and, whenever canLoadMore is false, calls notifyItemRemoved(getDataItemCount()). That index is only right when there is no header. With a header, the loader sits one row further down. Any footer also matters: if it exists, the row count probably stays the same, because the footer takes over the slot the loader held. Calling the same thing again with canLoadMore already false announces a removal of a row that never existed. That can throw off the item count or cause an inconsistency error.

I'll capture hasLoader() before changing canLoadMore and only notify if a loader was actually present. The position becomes getDataItemCount() plus one when hasHeader(). When hasFooter() I'll use notifyItemChanged there, otherwise notifyItemRemoved. I also need to check how the item count and the view type for that row are worked out elsewhere, to confirm that the footer lands exactly in the loader's slot. Tests should cover header and no header, footer and no footer, and a repeated call with false that produces no notification.